If I press Back on the launch splash screen before it moves on, the app closes, but a moment later the guide or main screen pops up by itself anyway. Leaving the splash early should end things there: once the splash is gone, no further screen should open. Otherwise users who back out get pulled back into the app.

The splash, WelcomeActivity, probably schedules its move to the next screen with a delayed post or timer when it starts. Nothing ties that pending work to the activity's lifecycle. So when the user presses Back and the activity is paused, stopped and destroyed, the callback still runs and starts the guide or MainFragmentActivity from a dead activity. I want the pending transition cancelled when the splash goes away, most likely by removing the callbacks in onDestroy. A check of isFinishing inside the callback would also work, but it leaves a runnable holding the activity. The transition path that StartTest's existing first-run test exercises has to keep working.

In StartTest I will build the splash with Robolectric and call setup. Then I press Back and drive the controller through pause, stop and destroy. After that I advance the clock by 1500 ms using the suite's advance helper, which should be past the splash's delay. The test then asserts that shadowOf(app).getNextStartedActivity() is null. To pin the bug down, the clock has to move after the destroy, so a late-firing callback would show up as a started activity.